The Swagger and OpenAPI v3 adapter tests each define their own private helper for building input and connection-property maps from name/value pairs. This duplication means every new adapter test copies it again, and fixes have to be made in several places. The tests should share one helper.

Right now SwaggerAdapterTest has a private static map(Object...) that walks the varargs two at a time, casts each even element to String and puts it with the following value into a HashMap. OpenApiV3AdapterTest carries the identical copy. Both tests already rely on EchoServer as a shared test utility for things like resource loading, so that class is the natural home. I am choosing it over a new utility class to avoid adding a file for one method. I keep the behaviour exactly the same, including the unchecked String cast and the assumption of an even number of arguments, so the existing call sites behave as before.

In this test I add a static import of EchoServer.map and delete the private copy. The call sites stay unchanged. The HashMap import here probably becomes unused and needs a look. Map is still used by connect's signature. EchoServer needs HashMap and Map imports. The existing tests passing unchanged is enough to pin this down.